Now that the design collections and lookups are generically typed, the code still carries explicit casts to DesignSet and similar types that the compiler already knows. These redundant casts clutter the code, trigger IDE warnings and hide real type problems. Please remove them without changing behaviour.

In QueryDesignAdminAction, two loops take an element `obj`, skip it when it is null, and then assign `(DesignSet) obj` to a DesignSet variable. Because `obj` is now typed as DesignSet through the generic source it comes from, the cast does nothing at runtime and only adds noise. The same pattern shows up in the persister utility, the API service, the data provider and the gallery util, where `get` on generically typed lists or maps, a typed variable, or a typed method return already gives DesignSet, List<DesignSet>, Integer, DesignRelationship or Snapshot. I'm dropping the casts rather than adding @SuppressWarnings, since suppressing would leave the clutter and still mask genuine mismatches.

Null handling is unchanged. The existing `obj == null` and `designSet == null` checks stay, and the second one is still redundant. Any call site where the source is still raw would stop compiling, so I need to confirm every edited spot uses a parameterized type. No new tests are needed. The existing tests should pass unchanged and the build should show no new unchecked warnings.